The learn-more view model subscribes to the RxBus fibre-count events but never lets go of that subscription. When the screen is closed and its view model is destroyed, the observer stays attached to the shared bus. That leaks the view model and keeps pushing events into LiveData nobody is watching. The subscription should end when the view model is cleared.

Right now the fibre-count subscription on `RxBusManager.getInstance()` uses an anonymous `Observer<RxBusCheck>` whose `onSubscribe(d: Disposable)` is empty. The `Disposable` is thrown away, so nothing can ever cancel it. The bus is a singleton and outlives the view model. Every `LearnMoreViewModel` instance stays referenced through its observer, and `onNext` keeps posting to `fibreCountRxBusCheckMutableLiveData` after the owner is gone. If the subscribing function runs more than once, observers also pile up.

I'll keep the `Disposable` from `onSubscribe` in a `CompositeDisposable` field and clear it in `onCleared()` before calling `super`. I'm choosing a composite over a single nullable field because repeated calls to the subscribing function each add their own disposable, and one clear handles all of them. I'm using `clear()` rather than `dispose()`, though either would do once the view model is finished. I'll keep the observer-style subscription instead of switching to a `subscribe` lambda, so the existing `onNext`/`onError` handling stays as it is.

A test should clear the view model, then emit a fibre-count event on the bus, and check that the LiveData gets no new value.